The rules/help pages opened by codes 24, 36, 49 and 58 have no check that a reader can scroll each one to its end and then leave it. We want a regression guard so that every rules page scrolls fully without hanging and that pressing back returns to scene 12.

Each rules page is reached by running a code: 24, 36, 49 and 58 lead to scenes 22, 25, 24 and 23. The scrollable text lives in a ChildContainer, which I reach through the top ResultLayer's animation2.owner, and its originY tracks the scroll position. The other tests drive scenes with Driver.run, Driver.waitScene and Driver.press, so I use the same helpers and add nothing new to the code under test.

One table-driven test keeps the four pages together. For each page I press key 2 until originY stops changing. That way I don't hard-code page lengths, and it also covers a page that is too short to scroll at all. Then I press 27, which is probably escape, and wait for scene 12. Both waits get 10000 ms and the code in the failure message, so a failure points at the right page. If scrolling never stops at the end, the loop would spin forever. That hang is itself the signal.